Constructor signatures and fields in our producer classes, such as CallTypeIconComputer, use the type `uzm` for their injected providers and call `tzc.c(...)` to wrap their suppliers. These names are unclear and say nothing about what the objects are, so the producers are hard to read and review. I want that provider type and that helper class to have descriptive names, used consistently in every producer that depends on them. Behaviour must stay exactly the same.

Today CallTypeIconComputer takes three `uzm` arguments. Two go to the AbstractProducer super constructor, together with a log tag built from LogTags.forClass. The third is stored as dialerCallsProvider. Seven `tyk` suppliers, covering context, optional bundle, wifi, roaming, SIM state, clock and call details, are each wrapped with `tzc.c` before they are stored. Further down, the compute method copies dialerCallsProvider into a local `provider2`, which is also declared as `uzm`. Nothing is broken. The problem is that `uzm` and `tzc` carry no meaning, so anyone reading the producer has to go and look them up.

I will rename the provider type to BindingProvider and the helper class to Producers, and keep the method `c`. Renaming the types keeps the signatures and types exact and doesn't invent a new layer. The `tyk` supplier type is just as unclear, but I am leaving it alone for now. That keeps this step small; it can be a later rename.

Because this is a type rename, every use has to change in the same step, or the project will not compile. That includes the field, the constructor parameters and the local variable in CallTypeIconComputer. It also includes the other producers that share the pattern: NetworkDisplayProducer, CallDetailsProducer, CallInfoFlagCheck, CallInfoPrimaryCheck, CallHeldProducer, WifiCallProducer, RttActiveProducer, VideoStateProducer, WifiIconFlagProvider, AssistedDialingExtrasReader, and the upgrade-request and video-capability sources. The declarations of the two types, and any code that constructs these producers, probably need updating too, and I still need to check where those are. The argument order passed to super must stay the same. A test should check that the whole project compiles and that the existing producer tests still give the same outputs, which confirms the rename changed nothing else.